The detail screens and comment/feed views pass bare integer resource IDs to calls like setContentView, setNavigationIcon, setImageResource and getStringFromId. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the app can quietly show the wrong layout, icon or text, or crash. The wanted outcome is that every such call refers to its resource by name, so the app keeps working when resources change.

In AnswerDetailActivity, onCreate calls setContentView with a raw integer. The toolbar's back icon and the like/unlike images in the data binding also use raw integers, and so does the "no more comments" footer text set on commentAdapter when pageUtil.limit is 1. These IDs are generated numbers. They are not stable across builds, so any resource change can point these calls at something else. I can tell from the view usage what each one is meant to be: the answer-detail layout, the black back arrow, the like-off and like-on drawables, and the comment-no-more string. That matches R.layout.activity_answer_detail, R.drawable.ic_back_black, R.drawable.ic_like_off, R.drawable.ic_like_on and R.string.comment_no_more.

I'm replacing each literal with its R reference rather than keeping the numbers and wrapping them in named constants. Constants would still hold stale values. R fields are regenerated with every build, and the compiler catches a resource that has gone missing. The same numbers show up in ArticleDetailActivity, ThirdArticleDetailActivity, ViewPointDetailActivity, CommentAdapter, NewsItemViewHolder and SocialNewsViewHolder, so I'm converting them together so every screen uses the same names. Those also include item_comment, text_accent and report_success. Some of those files need an import of com.app.chuanghehui.R. I still need to confirm this file resolves R, probably through an existing import.

Nothing about the logic changes. The had_like == 0 branch still picks the off image, and the footer is still set only when limit is 1. A check should confirm that the screen inflates, that the back icon appears, that the like icon flips with had_like, and that the footer text shows on a single comment page.